The photo-edit profile screen still opens the crop pane through the old navigator accessors: `getNavigator()`, `navigationManager()`, `navigationHost()` and `addFragment`. The rest of the app is moving to a single navigator API, so this call site needs to follow. It should keep its behaviour: open the crop screen once, not twice.

After a camera capture, when `cropUri()` yields a destination, the fragment checks whether a `CropCameraPhotoFragment` is already in the stack. If not, it builds one, wires it with `setNavigationHost` and `setNavigationManager`, and adds it through `navigationManager().addFragment`. Any exception is swallowed, so the photo just stays uncropped. Other screens (registration photo, anchor apply, diamonds, login, video player) now use `containsFragment` with `mainNavigationController`, `setResumeCallback(mainKeyEventDispatcher)`, `setPanelCloseListener` and `pushFragment`. The old accessors here probably no longer match the navigator type.

I'll mirror that exact pattern: read `navigator` as a property, check the stack against `mainNavigationController`, wire the same two callbacks and push with the same `false, false` flags. That keeps every screen consistent. The duplicate guard and the swallowing try/catch stay as they are. A test should confirm that one crop fragment is pushed on capture and that a second capture does not push another.